On the custom order management screen, switching between the order tabs can leave stale fragments piled up in the content area. This is worst after the activity is recreated, for example on rotation or process restore, when a restored fragment can stay visible underneath or alongside the newly selected tab. Only the fragment for the currently selected tab should ever occupy the content container.

Right now setSelect begins a transaction and calls hideFragment, which hides tab01 through tab04 when they are non-null, and then adds the fragment for the chosen tab. Hiding leaves each old fragment attached in custom_order_management_content, so they accumulate over time. After recreation the fields start out null while the FragmentManager has already restored the old fragment into the container. Nothing references that fragment, so it is never hidden and it overlaps the new one. I'll have hideFragment remove the fragments instead of hiding them, so the container holds only the current tab. In onCreate I'll look up whatever the FragmentManager restored by id and store it in tab01, since setSelect already removes tab01.

Putting it in tab01 is a shortcut. It works because hideFragment removes whatever any of the fields point to. I should check that setSelect, probably in its case 1 branch, does not reuse a non-null tab01 instead of creating a new fragment. If it does, the restored fragment would be the wrong type or already removed. Because fragments are now removed, a reselected tab may re-add a fragment that was removed earlier, so its state resets on each switch. A test should rotate the device while each tab is selected, then switch tabs, and confirm the container holds exactly one fragment.